The password-setting step of the quick-pay flow gives the user no way to choose whether the bank card is saved. The pay request behind it still needs a bind/no-bind answer, and it should reflect the user's choice. Add an option on this screen to save the card for future payments, checked by default, since saving the card is why a payment password gets set.

The step-3 layout is built entirely in code, with views stacked on `_linearlayout0` in the order they are added. After the card with the password and confirm rows comes the SMS row, then the next button. Nothing on this screen lets the user say whether the card should be bound. Yet the verify view sends `isBindChecoBox.isChecked()` into `SdkClient.requestPayNow`, and the flag probably has nothing real behind it unless a checkbox exists in this layout. I add a `CheckBox` right after the password card and before the SMS row. It is checked by default, because setting a pay password only makes sense when the card is saved. I reuse the same `ResLoader` dimensions as the neighbouring rows for text size and margins so it matches them.

The verify view looks views up by resource-style ids, so the checkbox gets a fixed id, `Base_TextAppearance_AppCompat_Widget_ActionMode_Title`. The verify view casts the result of that id to `CheckBox`. Each view's `R` class resolves that constant, and the two must give the same value. They also must not clash with any other id in the same tree, or the cast fails or finds the wrong view. I still need to check that against the remaining ids in this layout. A test should confirm that the box is found, that it starts checked, and that unchecking it flips the bind flag sent with the pay request.